Some class names in the poker scoring code describe the wrong thing. The per-round record a player keeps is named after a card slot, and the player-ordering comparator is named after hand sorting. The names should say what the classes actually hold and do, so readers stop misreading them.

PokerStore builds its scoreComparator from HandSortComparator, passing the store so the comparator can switch on the store's version ordinal. That comparator orders players by points, name or bonusPoints and never looks at hands. Likewise, CardSlot is the per-round entry a Player keeps in rounds, holding seat, tricks, penalty, bonus and notes, not a card position. I am renaming them to PlayerComparator and RoundEntry, and renaming the comparator's sortContext field to store, since it simply holds the PokerStore. Behaviour does not change.

This is a pure rename, so every reference has to follow it. That includes the local round variable in PokerStore's save loop, plus Player.getRound and setRound, GameSession, ActionButtonListener, ScoreTable's use of the static suitSymbols and suitColors, and the EnumUtil doc comment. The casts out of the raw rounds map must name the new type, or they fail to compile. Other string mentions should probably get a search too. A test should confirm the comparator ordering per version ordinal is unchanged and that stored rounds are still read back as the same entries.